The page classes, tag list page included, pass resources as raw integer IDs. Background colours, the top-bar drawable and the back-button images are all literal numbers. These values are tied to one particular build of the generated resource table. Any change to resources can silently shift them to the wrong asset. The pages should refer to their colours and drawables by name, so the right resources keep resolving after resources change.

In TagListPage.initPid the background colour comes from getColor(2131099656). The title bar's line view uses setBackgroundResource(2130837801), and the back button gets setButtonImage(2130837729, 2130837728). None of these numbers says what it points to, and they only stay correct while the generated resource table happens to assign the same IDs. Other pages use the same literals for the same things: 2130837801 for the top bar, and 2130837729/2130837728 for the back button. So I can map those to framework_topbar_bg, framework_back_normal and framework_back_hover. The colour here, 2131099656, differs from the 2131099655 that the other pages use for page_bg. It has to map to its own name, item_bg_normal, and I should check that resource exists with that ID before relying on it.

The fix is to import com.gardenix.yyseller.R and use R.color and R.drawable constants. I could instead keep the numbers and add comments, but that would still break on the next resource change. Using R makes the compiler check the names. The same edit is going into SearchPage, NameEditPage, IntroductionPage, PopupInputPage and other pages. Anything else in this file that still uses literal resource IDs needs a look. To test it, the page should render with the same background, top bar and back-button states as before, and the project should still compile against R.